When an archive project is set up to fetch attachments from an FTP file server and a file is missing there, the run still completes and the document gets archived with an empty attachment. The run should fail instead, so operators notice the missing file rather than ending up with silently empty archives.

Right now FTPServiceImpl.getObject calls retrieveFile on a fresh client and ignores the boolean it returns. Any exception is only logged, so a path that does not exist on the server leaves the caller with an empty output stream and no error. The archiving run then probably stores that empty content as if it were the real attachment. I'll check retrieveFile's return value and throw a KDBizException with the "下载文件失败" message when it is false. In the catch block, I'll log as before and then rethrow, passing a KDBizException through unchanged and wrapping any other exception in one. The finally block still closes the connection. I prefer throwing here over having callers check for an empty stream, because an empty file can be a legitimate download and only the FTP reply can tell the two cases apart.

The test should go through the project list end to end. It starts a local FTP server with a user, points the content's file server settings at it with archive type "3", and adds a voucher whose file download path is "V1.pdf", which is not on the server. It waits until the exec log status is "0" or "5" and then asserts "5", meaning the run failed rather than succeeded. It stops the server in finally.